Every layout emission in our composable lambdas reads the static field n1.k_2.d and calls getClass() on it, then ignores the result. The read adds noise before the node factory is fetched and makes these blocks harder to follow. Please drop this no-op from every such site across the composable content classes, without changing how nodes are built or emitted.

Each layout block here starts the same way. It opens a group with Z(-1323940314), reads the composite key hash, fetches the local map through p(), and then reads n1.k_2.d only to call getClass() on it. The result goes unused, and the factory actually used comes from n1.j_2.b. So the statement only dereferences a value. It probably exists to force a class to initialise or to check for null, and I still need to confirm what n1.k_2 holds and whether its static initialiser matters. If n1.j_2.b already depends on it, or if nothing relies on that side effect, then removing the read changes no behaviour. A null there would have thrown an NPE, though, so removing it also removes that check.

The same pattern is repeated in many classes. Here there are three sites: the outer box, the chip row and each chip. PlayerPage reaches the factory through n1.j_2.a() rather than the field, and the read goes there as well. I am leaving the applier checks, the e0() paths and the throws untouched. A test should show that search items, chips and the other rows still compose and emit the same node tree as before.